The view binding for the YesPass address form screen looks up its child views through an unclearly named helper, `f_2.q`. Other bindings use yet other lookups, `ViewFinder.findChildViewById` and `ViewFinder.findChildView`. These classes should all find their required child views the same way, with the standard view-binding lookup, so they read alike and share one dependency.

Today `FragmentYesspassAddressFormBinding` looks up three views: `address_form` as an AddressForm, `address_form_title` as a TextView, and `loading_btn` as a LoadingButton. Each one goes through `f_2.q(id, rootView)` from `app.bridge2`. The name says nothing about what it does, and some sibling bindings use different finders. I'll switch all three calls to `ViewBindings.findChildViewById(rootView, id)` and replace the import. Note the argument order flips: the root view now comes first, then the id. I'm not writing a local wrapper, because the library helper already does this job and the other bindings are moving to it too.

The labeled `missingId` block stays the same. Each lookup still sets `id` first, and a null result still breaks out with that id. So the error message still names the first missing view. A view of the wrong class still throws ClassCastException at the cast. I need to check that the library helper returns null for a missing view, the way the old one probably did. Once every binding has moved over, `app.bridge2.f_2` may have no callers left, which still needs a look. A test should inflate the layout with one id missing and assert that the exception names that id.